Sharing several images to WeChat, or through the generic image share, does not reliably attach the images, because the receiving app does not find them in the stream extra. Starting a second WeChat share also seems to leave the earlier result receiver registered, so callbacks can pile up. Both should work cleanly.

Right now `wechatIntent.putExtra(Intent.EXTRA_STREAM, imageUris)` probably resolves to the Serializable overload, since `imageUris` is most likely an ArrayList of Uri. A target that reads the stream with `getParcelableArrayListExtra` would then get nothing back or fail on the type. Using `putParcelableArrayListExtra` stores the list as parcelables, which is what multi-image share targets expect. `ShareImage` has the same `putExtra` call on its intent, so it needs the same fix. I should check the declared type of `imageUris` so the call compiles.

In the posted runnable, a new `WeChatReceiver` is assigned to `mWeChatReceiver` and the old one is not unregistered first. Repeated shares can leak receivers and fire stale callbacks. I'll unregister the existing one before creating a new receiver, and guard against null for the first share. I still need to confirm whether the old receiver gets unregistered anywhere else, because calling `unregisterReceiver` on one that is already gone throws. A test should check that a multi-image intent exposes the URIs through `getParcelableArrayListExtra`, and that two shares in a row leave exactly one receiver registered.